The adapters still cast every result of ViewHolder.getView to a view type, as in (RecyclerView) holder.getView(R.id.rv_child). These casts are noise. We want them gone wherever the result goes straight into a typed variable or argument, so the adapter code reads cleaner, without changing behaviour.

In onCreateViewHolder, AuxiliaryAdapter takes the holder from super.onCreateViewHolder and casts holder.getView(R.id.rv_child) to RecyclerView. It then null-checks it and gives it a LinearLayoutManager and an AuxiliaryInfoAdapter. The same explicit-cast pattern shows up in the other RvBaseAdapter subclasses. The sibling adapters now pass getView straight into typed locals and parameters, for example setImageViewEnable in RoleListAdapter. That only compiles if getView's return type is inferred, probably a generic that the compiler fills in from the target type, so the casts are redundant. I should still confirm that signature before relying on it.

I am only dropping the cast where there is an assignment or argument target. Inline uses with no target, like ((ImageView) holder.getView(...)).setOnClickListener, still need their casts for inference, so they stay. The null check on rvChild stays too. Nothing about behaviour changes: a wrong id type would still fail at runtime as a ClassCastException. The test that matters is a clean build plus the lists inflating as they do now.